The app's dependency container wires the channel switcher with an explicit cast of the remote channel repository to the channel repository interface. The cast is unneeded noise and could hide a mismatch at runtime. The wiring should type-check directly with no cast.

Right now `channelSwitcherManager` is built lazily in `AppContainer` by passing `remoteChannelRepository as ChannelRepository`. An unchecked-looking cast in the composition root is a smell. Either the declared type of `remoteChannelRepository` doesn't already show that it implements the interface, or the cast is redundant. If the implementation ever stops conforming, the compiler won't catch it and the lazy init fails at first access instead. I want the compiler to guarantee the relationship. So I need to confirm that `RemoteChannelRepository` implements `ChannelRepository`, fixing that in its own file if it doesn't, and that `remoteChannelRepository` is declared with a type that shows it.

Once that holds, I pass the property straight to `ChannelSwitcherManager` and drop the now-unused `ChannelRepository` import here. I prefer this to keeping the cast or changing the manager to take the concrete class, because the manager should depend on the interface. No behaviour changes. The build compiling without the cast is the real check. A small test could still construct the container's channel switcher to make sure the lazy initialisation succeeds.